The text-padding seek bar in the text settings screen no longer matches the renamed fields on the collage fragment and the text adapter, so this listener no longer lines up with them. Padding changes should keep reaching the collage and staying in sync as before.

Right now the progress callback writes the value to collageFragment.currentTextPadding, whether or not a TextSticker is selected. It then chains the same value into adapter.padding and textFragment.tabPadding, so an adapter built later from tabPadding starts at that value. The fields on the collage fragment and the adapter are being renamed together with the other adapters (BorderAdapter and FrameAdapter move to frames, host, currentFrame, loadLayout and so on). So here I only point the writes at textValue on the fragment and aspectRatio on the adapter. I keep the null check on collageView, the sticker branch and the chained assignment exactly as they are.

The name aspectRatio is unclear for a padding value. I still need to check that it is an int field and that nothing else reads it as a real ratio. A test should set progress with no sticker selected and check that textValue, the adapter field and tabPadding all equal that progress. The sticker update should still run when a TextSticker is selected.